Callback classes such as AccountCreatedCallback are still typed against in-house wrappers: app.functional.Consumer, app.rx.Completion and app.log.Logger2. They should use the RxJava 3 Consumer and Disposable types and the shared logging package. That way they plug straight into RxJava 3 chains, the same as the other migrated callbacks.

AccountCreatedCallback implements app.functional.Consumer and dispatches on kind. In case 0 it casts the incoming object to app.rx.Completion, checks the view model is non-null and calls showLoading. That branch is the subscribe hook; it never uses the cast value beyond the cast. Sibling callbacks (PaymentCallback, ViewModelCallback, FlowCallback, SignupResultCallback) are moving to io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable, with Logger2 coming from logging. This class has to follow, or the RxJava 3 doOnSubscribe would hand it a Disposable and the Completion cast would fail.

The fix is to swap the imports, implement the RxJava 3 Consumer and change the case 0 cast to Disposable. I am keeping the local variable name so the body stays untouched. Other branches, and whatever calls Logger2, should compile unchanged against the new logging import, but that still needs a look. A test should subscribe through an RxJava 3 source and assert that showLoading fires without a ClassCastException.